The photo crop screen has three faults. A square or wide photo in a short, wide area gets a crop frame taller than the space and runs off screen. A photo that fails to load is only logged, leaving a broken crop screen open instead of closing it. When a sticker image fails to load, the spinner keeps turning and returning to that tab does not retry. The frame should fit, failed photos should close the screen, and sticker failures should recover.

In the wide-or-square branch, the layout sets the frame width to avialWidth and derives targetHeight from the aspect ratio. It never compares that height with avialHeight. A square image in an area wider than it is tall gets a height equal to avialWidth, which is too tall. I'll keep the width-first calculation. If targetHeight exceeds avialHeight, I'll set the height to avialHeight and work the width back out through the same ratio. The LayoutParams then need to take targetWidth rather than avialWidth, or the clamp has no effect. The 1920x1080 example in a 1000-wide area still gives 562 when the height fits.

The inner try around loading catches every Exception, prints it and carries on. An outer catch for IllegalArgumentException already exists, and I intend it to be the path that closes the screen; its body still needs a check. Rather than copy that handling into a second place, I'll rethrow the inner failure wrapped in an IllegalArgumentException, so one handler deals with both.

In the Glide listener, onLoadFailed only logs and returns false. pbSticker stays visible, and flagStickerAdded is probably left set, which likely stops the next tab switch from loading again. I'll hide the spinner and clear the flag there, and still return false so the target hears about the failure. Tests should cover three things: a square image in a short, wide area gets a frame no taller than the space; an unreadable image finishes the activity; and a failed sticker load hides pbSticker and allows a reload.